The home banner view talks to the carousel library through cryptic names: single-letter methods such as a(), types such as a_2 and b_2 from a c.c.a.c package, and raw numeric drawable IDs like 2131558415. Nobody can tell what it does, and the literal IDs break as soon as resources get renumbered. It should use the banner library's real public API and refer to the indicator and placeholder images through generated resource references. The behaviour must stay the same: same pages, centred indicators, auto-turning and placeholder loading.

Right now setData calls banner.a(...) with an anonymous a_2 whose a(View) returns a HomeBannerHolder and whose a() returns R.layout.item_home_banner. It then chains .a(int[]) with two literal drawable IDs and .a(ConvenientBanner.b_2.CENTER_HORIZONTAL), and finally calls banner.a(). The holder extends b_2 and overrides two methods both named a, one taking Object and one taking View. Which is which can only be guessed from the bodies, and the hard-coded 2131558414–2131558416 tie the code to one particular resource build.

I'll map each call to the ConvenientBanner API it corresponds to: setPages with a CBViewHolderCreator (createHolder, getLayoutId), setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and startTurning. The holder becomes a Holder with updateUI(Object) and initView(View). For the literals I'll use R.mipmap.ic_page_indicator and ic_page_indicator_focused for the indicator pair and R.mipmap.placeholder_banner for the loading placeholder. I still need to confirm those mipmaps exist under those names and that the order of unfocused then focused matches the old IDs. I'm deliberately not wrapping the library or inventing my own adapter; the goal is readability, not new structure.

GoodsBanner has the same pattern and gets the same treatment, and other views using similarly named library classes, such as the marquee views, probably need the same cleanup. The overrides must line up with the real Holder signatures, because a mistaken mapping between the two a overloads would swap binding and initialisation. A check should confirm that the banner renders the url list, shows centred indicators, auto-turns, and falls back to the placeholder.